The checkbox click listener still calls the shared "apply checked state" helper through `SettingsHelper`. That helper now belongs with the other UI utilities, so callers should reach it there. Settings should keep applying to the checkbox in every mode, with no change in behaviour.

In `CheckBoxClickListener`, each branch of the switch on `mode` (0, 1 and default) fetches `AppSettings.getInstance()` and passes it with `this.checkBox` to `SettingsHelper.applyCheckedState`, then returns. The three branches are identical. The helper is a UI concern, so I'm pointing these calls at `UiUtils.applyCheckedState` with the same two arguments and leaving the rest alone.

I'm tempted to collapse the three identical branches into one. I'm not doing that here, so the change stays a mechanical retarget that is easy to review. I still need to check that `UiUtils` is imported, or lives in the same package. I also need to confirm its `applyCheckedState` has the same signature and semantics. Other callers of the old `SettingsHelper` method probably need the same retarget, or the old method can't be removed. A test should click the checkbox under each mode and confirm its checked state still matches the settings.